The codebase mixes single-line if statements without braces into otherwise braced code, for example in the activity launch and finish logic and in the view lookup helpers. Every conditional body should be wrapped in braces, so later edits cannot silently drop a statement out of a condition.

In ActivityCall, the launch path adds FLAG_ACTIVITY_NEW_TASK only when dt.c is not an Activity. Afterward it finishes the current Activity when finishCurrent is set and dt.c is one. Both conditionals are braceless one-liners. The same style shows up elsewhere, in DroidTool's lazy FingerPrint creation and in findView's fallback to the activity. The behaviour is correct. The risk is that someone later adds a second statement under one of these ifs and it runs unconditionally. I wrap each body in braces and keep conditions, order and flags exactly as they are. I don't restructure anything, for example by merging the finish check into the launch block, because that could change when finish() runs.

The other files with the same pattern get the same treatment. I also still need to check the rest of this file for leftover braceless ifs. Existing tests should pass unchanged. Any test should confirm two things: NEW_TASK is added only for a non-Activity context, and finish() is called only when finishCurrent is true and the context is an Activity.